The main screen has no test for how it opens straight after registration. The profile screen launches it with a registration flag, and a notification can add a call-log action and a contact number on top. In that case the user should end up registered (app state 3) and be offered the phonebook upload dialog. The screen should land on the block tab and open the contact card for that number. A later plain launch should bring the user back to the search tab. Without a test, a regression in this first-run path could ship unnoticed.

AppMainActivity already has tests for tab switching and the floating button, but nothing drives it with a start intent. The extras I care about are "IS_FROM_REGISTRATION", "extra_call_log_action" and "contact_card_phone". I still need to confirm how the activity reads them. My guess is that the action is read as a byte, so the test has to put it as `(byte) 1`. An int would probably fall through to the default and the test would fail for the wrong reason. I build the intent through IntentFactory.getAppMainScreenIntent, the same way the profile screen does, so the test exercises the real entry point and not a hand-made component.

After setup I idle the main looper with ShadowLooper. The upload dialog and the contact-card launch are probably posted, not run inline. Then I check four things. HellowPreferences' "app_state" reads 3. A fragment tagged "phonebook_upload_dialog" is in the framework fragment manager. The ViewPager sits at item 2, the block tab. The next started activity is ContactCardScreen and carries the number in its "number" extra. The last step calls onNewIntent with a plain intent and expects item 1, the search tab. That catches the case where the block tab sticks from the earlier extras.

App state 3 now matters beyond this screen. App's start-up sends an active-user stat when the state is 3, next to the install stat on registration. Both go through one helper that passes the stat type along. The stat tests need a matching case. The registration alarm test has to reset the user to unregistered and rerun onCreate, so that state left over from other tests doesn't change what the alarm test observes.